Every station screen carries its own copy of the playlist, playback and track-info code, and the copies name the same track-info state differently. The track-info result handler only fits some screens. Every station should share one implementation, so track info works the same everywhere.

Right now the track-info result listener copies a lookup result onto the activity using one screen's field names: itemTitle, trackPrimaryText, trackSecondaryText and trackExtraText for artist, album and year, trackNote for the listener stats, itemDetails, and the trackInfoShown flag. Radio53193 holds the same state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The helpers therefore can't be shared across stations. I'm moving the station screens onto one common parent and keeping a single naming. I'm choosing the trackInfo* set because it says what each text is, where Primary, Secondary and Extra don't. Keeping per-station copies and renaming each one would just keep the duplication.

The behaviour must not change. Dialog 3 is removed first. The title and description come from the item. A null result blanks artist, album and year. The Shoutcast text is always blanked, views are updated, the flag is set, and only then does showDialog(2) run. The fallback task needs the same renames. The activity type these helpers hold probably has to become the shared parent, and that still needs a look. The stats-URL field also differs between screens, lastBadHtml against lastFilename, and I need to check how the shared code names it. A test should check that a null result blanks the fields, that a real result copies them, and that the flag is set before dialog 2 opens.